Colors and drawables across the app are resolved through an unclearly named support helper, b_2, with the single-letter methods c and a. Nobody reading the code can tell what these calls do. They should read as the standard support-library color and drawable lookups, so the UI code is understandable and easier to maintain.

In ContactSelectionActivity, the row binding sets the name color with b_2.c(this, R.color.list_item_title). The list setup wraps the divider drawable fetched with b_2.a(this, R.drawable.list_divider) in a MirroredInsetDrawable. From how they are used, c returns a color int and a returns a Drawable for a context and resource id. They probably map to ContextCompat.getColor and ContextCompat.getDrawable. I still need to confirm that the two really behave the same, including theme handling on older API levels. If they did not, swapping them could quietly change colors or divider rendering.

I call ContextCompat by its fully qualified name, the same way the existing calls are written. That way this file needs no new import. The same swap applies everywhere b_2 is used. That includes other activities and fragments, and LinksGalleryFragment, which imports b_2 directly and needs that import replaced. A check should confirm that list titles and dividers look the same as before.